The post office details adapter still casts every `findViewById` result to `TextView` in `ViewHolder.create`. Fourteen lookups each repeat the `(TextView)` cast. The project's other adapters are being brought into a consistent, cleaner style; the pincode list adapter, for example, already calls `findViewById` without a cast. These casts add noise, make the lookups harder to scan, and clash with that newer style. I want the holder creation in this adapter to read the same way, with no change to which views are bound or how the rows render.

Right now `ViewHolder.create(RelativeLayout rootView)` finds fourteen child views by ID: name, pincode, district, state, the heading name, office type, delivery type, division, region, circle, taluk, telephone, head office and sub office. It casts each one explicitly to `TextView` before passing them all, with the root, to the `ViewHolder` constructor. Those casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the declared local type, so the casts add nothing.

I'll drop the casts and keep the same local variable names, the same IDs, and the same constructor call in the same argument order. Runtime behaviour stays the same. If an ID pointed to something that isn't a `TextView`, the generic call would still throw a cast error at assignment, just as the explicit cast does now. I'm not renaming the odd-looking locals such as `TextViewHeadingName`, `head_officeView` and `sub_officeView`. Renaming would widen the change beyond its purpose, and they are local to this method. The existing comment above `create` about `setText` throwing stays relevant and needs no edit.

This relies on the project compiling against an SDK or support library where `findViewById` is generic. That is probably already the case, because the pincode list adapter's `create` already calls `rootView.findViewById(R.id.row_name_text)` with no cast. That adapter's holder field and parameter are also being renamed from `llPlaceSelect` to `rootView`, which matches this adapter's naming. A test doesn't need new assertions. Building the project and inflating a details row to confirm every field still gets its text is enough to show nothing shifted.